Test helpers for driving the app are scattered across individual test classes. RegisterTest borrows click, dialogMessage, openLogin and toast from LoginTest, and HomeTest keeps its own copies. Put shared UI-driving helpers in one place that every test can reach, so tests stop depending on each other.

Right now RegisterTest statically imports click and dialogMessage from LoginTest. It calls LoginTest.openLogin() and LoginTest.toast() directly. HomeTest has its own click that also waits, plus clickText, findText and loginToHome. HomeTest also reaches into LoginTest for dialogMessage and logIn. So there are two different clicks, and tests are coupled to one another's statics. Every test already extends AppTestBase, so I'm moving these helpers into the base class as inherited statics rather than making a separate utility class. Then the helpers are in scope without any imports.

In RegisterTest that means dropping the two static imports and calling openLogin(), click() and toast() unqualified. One detail to check is which click survives. HomeTest's version pumps the looper afterwards with waitFor(() -> true), while LoginTest's does not. The merged one probably should. RegisterTest's assertions (the "验证码错误" toast, the refused input) should still hold when run against the inherited helpers.